The recognition remote source and its callers no longer line up. The retryable error type now lives under api.error. The remote source's fetch call has been renamed. The config level is read from the Android platform block rather than the common block. This content-fetch lambda has to follow those changes so the module compiles and keeps retrying on transient remote failures. It should also stop being public API.

Right now FetchRockRecognitionContentLambda calls repository.recognitionRemoteDataSource.fetch with config.commonConfig.level, wrapped in withTimeoutOrNull(Timeout). It keeps refetching for as long as the failure is a RemoteHttpException whose cause is a RetryableError, imported from retry. The RecognitionRemoteSource interface now declares fetchResult(query, fragments, prem). The repository and WarmUpLambda read level from androidConfig. RetryableError is imported from api.error. So I switch the import, call fetchResult in both the first call and the loop, and pass config.androidConfig.level. I keep the retry condition and the timeout exactly as they are.

The repository is internal and now exposes recognitionRemoteDataSource as internal. A public class taking it as a constructor parameter would expose it, so the lambda becomes internal, as WarmUpLambda does. The loop still has no attempt cap, so only the timeout bounds it. A test should check three things: a retryable cause triggers another fetch, a non-retryable failure returns at once, and the androidConfig level is what gets passed through.